The bean classes currently use a `SerializedKey` annotation from the `m8` and `json` packages to name their JSON keys. We want the wire-name mapping in `AdReportBean` and the other beans expressed through Gson's standard `SerializedName` annotation. That way the JSON keys stay exactly as they are and serialization does not hinge on that separate annotation.

Right now `AdReportBean` imports `m8.SerializedKey` and tags each private field with it. Examples are `ad_type` for `adType`, `source_id` for `sourceId`, `cpm_str` for `cpmStr`, and `error_code` and `error_msg` for the two error fields. The class comment says these key names are the wire contract, so each string has to carry over unchanged. That holds even where the field name differs from its key. The job here is to swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation use, leaving every key string exactly as it is. The getters and fields stay untouched.

The other Java beans need the same treatment: `WithdrawListBean`, `WithdrawScaleBean` with its capitalised keys like "Grade" and "SponsorTask", and `WithdrawBean`. For the Kotlin beans I'd rather import `SerializedName as SerializedKey`. That keeps the annotation sites as they are and only touches the import. Whether anything else still refers to `m8.SerializedKey` or `json.SerializedKey` needs a look. A test should pin this down by round-tripping an `AdReportBean` through Gson and checking that the snake_case keys appear and read back into the right fields.